The PIN-code secure preferences class refers to its crypto types, its resources provider and its biometric prompt strings through loose names in the root ru.rt.smarthome package. It should instead use Tink's Aead and AndroidKeysetManager, the core domain ResourcesProvider, and the core module's own string resources. That way it builds against the module's real dependencies and matches the rest of the core module.

Right now the class imports Aead, AndroidKeysetManager, ResourcesProvider and StringResources from the root ru.rt.smarthome package. createPromptInfo builds the BiometricPrompt.PromptInfo from StringResources.prompt_info_title and StringResources.prompt_info_cancel. Those root-level names are unclear, and they tie the file to a shared catch-all instead of its real sources. The same kind of cleanup is under way in neighbouring files: WebFragment, the fragment extensions and BaseFragment move to R.layout, R.id, R.string, LogHelper and CompositeDisposable. So here I import com.google.crypto.tink.Aead, com.google.crypto.tink.integration.android.AndroidKeysetManager and ru.rt.smarthome.core.domain.ResourcesProvider. I add ru.rt.smarthome.core.R, read the two prompt strings from R.string, and drop the StringResources import.

The string keys stay the same and only their source changes. I still need to check that prompt_info_title and prompt_info_cancel exist in the core module's resources. I also need to confirm that callers pass the core domain ResourcesProvider. AppPreferences, KeyTemplates and SaltGenerator still come from the root package for now. KeyTemplates in particular has to work with Tink's Aead, and I need to check that. A test should confirm that createPromptInfo sets the expected title and negative button text. Saving and then reading a value should still return it unchanged.